When page markup is parsed into a DOM, the text inside elements, CDATA included, never ends up in the resulting document. Elements and attributes come through, but their text content is missing. Text should appear as a child of the element that contains it, in document order relative to its sibling elements, so that rendered page elements keep their content.

Right now the SAX handler's characters callback appends into textBuffer, but nothing ever turns that buffer into a node. startElement creates an element and copies its attributes. endElement pops from elementStack and attaches the closed element. The text is collected and then thrown away. Since CDATA also arrives through characters, it is lost the same way.

I want to flush the buffer as a text node into the element on top of the stack whenever a tag boundary comes up, both at startElement and at endElement. That keeps mixed content in order. Text before a child goes in before the child, and text after it goes in after. Flushing only at endElement would put text that comes before a child into that child, since the child is on top of the stack when it closes. Text outside any element, with the stack empty, is left in the buffer. The buffer should only be cleared once a node has been created. Tests should check plain text, CDATA, mixed content ordering, and that whitespace between elements probably shows up as text nodes too.